Several hero state fields have names that hide their meaning. The knocked-out state in FightEndTest is read through `dashing`, and other flags such as `dirty`, `hitFlag` and `chargeLevel` are just as unclear. Tests that check revive and super flows are hard to read or trust this way. The fields should be named for what they mean.

FightEndTest drives the fight-end flow. It sets the hero's hitPoints to 1 and waits for the revive prompt, the message box with action 109. It then asserts `hero.dashing` is true while the hero is down, that it stays true after a "no" answer re-asks the question, and that it becomes false after a "yes" revive restores hitPoints to maxHitPoints. The field plainly means "downed", so I'm renaming it to `downed` on the hero class. Every reader has to follow, and those readers are probably the fight-over and revive logic plus any rendering code. I still need to search for them.

This is a pure rename, not a behaviour change. The test keeps its waits and its stat and phase checks. Its assertions change only in the name they read. In the same pass I'm giving the super-related flags names that match their roles: `superReady`, `inSuper` and `superCountdown`. That way SuperTest reads the same way.